The static fields in SDKManager and ActionMonitor use the `m` prefix, which the project's naming convention keeps for instance members. SDKManager's prop-name table is called `mPropMap`, and ActionMonitor's singleton holder is called `mInstance`. Readers reasonably take these for per-object state, yet each is a single class-wide value. I want static fields to carry the `s` prefix, so that it is clear at a glance which values are shared across the class. Behaviour must not change: prop lookup, prop issuing, and singleton creation should all work exactly as they do now.

In SDKManager, `mPropMap` is a private static HashMap. A static initializer fills it with fifteen Chinese prop names mapped to ids 1 through 15. The issuing path uses it twice. It switches on `mPropMap.get(propName)`, where ids 14 and 15 are issued only during a payment. In the default branch it passes the same lookup to `AppActivity.DaoJuFaFang`. ActionMonitor holds its lazily created singleton in a private static `mInstance`, built with double-checked locking inside `getInstance`. In both classes the `m` prefix is wrong, because these are class fields and not instance fields. Instance fields such as `mActivity` and `isMG` keep their names.

The fix is a pure rename: `mPropMap` becomes `sPropMap` and `mInstance` becomes `sInstance`. I change every reference within each class. That means the put calls in the static block, the switch expression and the `DaoJuFaFang` argument in SDKManager, and each null check, assignment and return in `getInstance`. Both fields are private, so nothing outside their classes can refer to them. That limits the blast radius, though I still want a quick grep for any reflection or string-based access before relying on it. I am not adding accessors or otherwise restructuring the classes. The goal is only to make the names match the convention.

I leave the surrounding behaviour untouched. The lookup still unboxes the Integer, so an unknown prop name would still throw, just as it does today. The doc comment already says every name must be a key. ActionMonitor's locking shape also stays exactly as it is, and I do not change the field's modifiers. Changing semantics here would mix concerns into a naming cleanup.

A test should confirm that issuing each of the fifteen names still resolves to the same id. It should also confirm that ids 14 and 15 still depend on the payment-in-progress condition, and that `ActionMonitor.getInstance()` returns the same object on repeated calls. Beyond that, a successful compile is the main check that no reference was missed.